The languages screen still uses names left over from a game-modes screen. The adapter's list and its bind method, the fragment's adapter field and the click-callback parameter, and the field on the select-language event all say "game mode". The code works, but the names mislead readers. They should say "language" throughout, with behaviour left exactly as it is.

Right now LanguagesAdapter keeps its items in a list called gameModes. It exposes bindGameModesList, which ignores an empty list and otherwise replaces the contents and calls notifyDataSetChanged. onBindViewHolder and getItemCount also read from gameModes. The fragment holds the adapter as gameModesAdapter and passes the clicked item as `mode` into SelectLang, whose field is also `mode`. None of this is wrong, but every name describes game modes, not LanguageEntity rows. I'm renaming them to languages, bindLanguagesList, languagesAdapter and `language` without touching any logic. The empty-list skip and the rebinding of the click listener stay as they are.

The one rename that reaches beyond the adapter and fragment is SelectLang's `mode` to `language`. The view model probably reads that field when it handles the event, so its handler needs a look. I'm leaving the layout id gameModesRecyclerView alone, because renaming it touches the XML and the binding. A compile check is enough here. Any existing adapter test should still show that an empty list keeps the current rows.